LoginViewTest builds its own Guice injector instead of the node's main module. Now that classes it pulls in carry the lazy-singleton annotation, that injector no longer knows the scope, and the test breaks. The test injector has to understand the annotation again, as the node does.

LoginViewTest creates a bare Guice injector with a lambda module. The module binds ConfigReader and EventBus to instances, plus an anonymous UserStore subclass. Several classes, such as MessageDropHandler, EventLogger, NodeStatusProvider and the licence handlers, are now marked @LazySingleton. Guice refuses a scope annotation it has no binding for. So if anything this injector builds, directly or through the graph, carries that annotation, creating the injector or getting an instance fails. The node's own module probably binds the scope, but this test never installs that module.

The smallest fix is binder.bindScope(LazySingleton.class, Scopes.SINGLETON) inside the existing lambda. That also keeps the one-instance-per-injector behaviour these classes are meant to have. Pulling in the full node module instead would drag in far more than a UI test needs. MqttListenerTlsTest gets the same treatment in place of NodeModule. Any other test that builds its own injector probably needs a look too. The test itself needs no new assertions: passing again as before is the check.